In the Exchange account, tapping "load more" on a message whose body was only partly synced does nothing. The service accepts the request and ignores it, so the rest of the message never arrives and the user is stuck with a truncated or empty body. Load more should pull the whole message from the server and store its body.

The loadMore(long messageId) method on the EAS service binder has an empty body, so any caller that asks for the full message gets nothing back. The sync path already stores bodies. What is missing is an on-demand fetch of one message by id, which the ItemOperations fetch command is meant for. I'd rather send that through a small utility, FetchMessageUtil.fetchMessage(context, messageId), than build the request inline in the binder stub. That keeps the service class thin, and the fetch logic can probably reuse the existing connection and parsing helpers. I still need to check how those are exposed. The call is made with EasService.this as context. Whether it blocks or runs off the binder thread needs a look, since loadMore is probably called from UI code.

The test should pin down the user-visible contract. It syncs the account and finds the "Budget" message in the inbox. It then clears both textContent and htmlContent on its Body row to mimic a truncated download and calls loadMore through EmailServiceUtils. Finally it waits up to 30 seconds for the stored body, text or HTML, to contain "Numbers attached". Checking both columns keeps the test independent of which body format the server returns.